The tranline column map in Schema leaves out tl_taxable, so any code that walks this map to handle line columns probably loses each line's taxable flag. A taxable line can then come back non-taxable and change tax totals. The map should include tl_taxable as a plain, non-amount column, and its documentation should list what is still left out.

Right now tranlineColumns holds 18 entries. Seven are non-real columns: tl_parent, tl_item, tl_title, tl_co_id, tl_description, tl_discispct and tl_no. The other 11 are real and are also put into transactionAmountColumns. The javadoc says tl_taxable, tl_text1 to tl_text5 and the shared header columns are not in the map. Leaving tl_taxable out looks like an oversight rather than a choice. The fix is a single identity put of "tl_taxable" next to tl_discispct and tl_no, because like them it is a flag and not an amount.

It must not join the real group. That means it stays out of transactionAmountColumns and out of the 11-entry tranlineExtraColumns, so those mappings keep their current meaning. Two comments have to change with it. The javadoc count goes from 18 to 19, and its exclusion list drops tl_taxable; I will name tl_tran_id there as excluded alongside the text and header columns. The inline note about non-real entries gains tl_taxable, and its count of 11 stays the same. A test should check that tranlineColumns has 19 entries and contains tl_taxable, and that transactionAmountColumns does not contain it. I still need to look at how callers use this map, to confirm how a taxable flag round-trips.